The barcode edit binding classes refer to types and helpers by unclear short names such as `c.t.w` and `c.b.k.l_2.j_2`. They do not line up with the lifecycle and data binding libraries the app uses, so the bindings are hard to read, and they probably do not build against the real APIs. The same naming runs through the price-metric dialog bindings. I want these bindings to use the standard androidx types and text binding helpers by their public names. Behaviour must stay exactly as it is: the text shown, hints, visibility and two-way editing of the barcode value.

Today the barcode binding does its text work through one helper, `c.b.k.l_2.j_2`, and it is unclear what that helper is. A two-argument `a` sets text on `itemReady`, `mboundView1`, `mboundView3`, `mboundView4`, `mboundView5`, `mboundView6` and `mboundView8`. A five-argument `a` with three nulls and `mboundView5androidTextAttrChanged` hooks up text-change notification. `d` reads `mboundView5` back as a String inside the inverse listener that feeds `viewModel.value`. The `isProductHuntEnded` LiveData is typed as `w<Boolean>`, both in `onChangeViewModelIsProductHuntEnded` and in the cast under case 1 of the field-change switch. It is imported from `c.t`, right next to a plain `androidx.lifecycle.LiveData` import.

These call shapes match the data binding library's own text adapter closely. Two-argument set is setting the text. The five-argument form with before, on and after callbacks plus an attribute-changed listener is attaching a text watcher. A string getter is what an inverse listener needs. `isProductHuntEnded` is a Boolean LiveData the view model can change, and the dirty flag `0x2` drives the visibility of `mboundView1` and `mboundView2`. So I will use `MutableLiveData<Boolean>` and `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, written fully qualified as the rest of the generated code already does.

I could call `TextView.setText` and `addTextChangedListener` directly instead. I won't. As I understand the library's adapter, its `setText` skips the write when the text has not really changed. That matters for two-way binding on `mboundView5`. Otherwise every keystroke would push the value back into the field, reset the cursor and fire the inverse listener again. The adapter's watcher setter also swaps out the earlier watcher, which a bare add would not do. Defining my own class under the old short names would keep the unclear naming, so that is also out.

The edge cases are the null and empty value. When `viewModel.value` is null, `mboundView1` shows "-" through `viewModelValueOrDash`, while `mboundView5` receives null. An empty string shows as empty in both. I need `setText` to accept null and treat it as empty, so nothing changes there. The name still fills `mboundView4` and serves as the hint on `mboundView5`. The localized fixed strings are still set only when the `0x10` flag is dirty. None of the dirty-flag masks change.

The same replacement is needed in `ProductEditBarcodeBindingLdrtlImpl`, where `mboundView3` is the edit field and there is no "-" placeholder. It is also needed in both price-metric dialog bindings. There the unclear `c.n` imports stand in for `DataBindingComponent`, `InverseBindingListener`, `ObservableBoolean` and `ObservableField`, `ViewDataBinding.j_2` becomes `IncludedLayouts`, and `viewModelValue.a(...)` becomes `ObservableField.set(...)`. The base `ProductEditBarcodeBinding` and the view model probably declare `isProductHuntEnded` with the matching type, and that still needs a look so the cast in the switch stays valid.

A test should check a few behaviours on the barcode item. Typing into the edit field updates `viewModel.value`. Setting the value programmatically updates both the label and the edit field, without an endless loop or a cursor jump. A null value shows "-" in the label and an empty edit field. The name appears as both label text and hint. Flipping `isProductHuntEnded` toggles which of the two views is visible. The same round-trip check belongs on the RTL layout and on the price field of the dialog.